The second token program's ID is spelled out by hand in several places: holdings lookup, mint filtering and recipient-account checks in the send flow, the portfolio loader, and the spendable-balance reader. These copies do not all agree; the spendable reader uses a different string from the others. Token-2022 holdings can therefore be counted in one screen but missed in another. Every place should recognise the same program ID.

In `SendRepository`, the token-2022 program ID appears as a string literal in three spots. One is the program list used to fetch holdings with `getTokenAccountsWithAddress`. Another is the owner check that drops mints not owned by either token program. The third is the `asAccount` test on an existing recipient account. `PortfolioRepository` repeats the same literal in its program loop and in a `check` on each purse's owner. `readSpendable`, however, lists a different literal as its second program. A token-2022 account matched by one literal is skipped wherever the other is used. That causes spendable totals and portfolio or send holdings to disagree, or makes the portfolio `check` fail. I still need to confirm which value is the real program ID before I rely on either.

Instead of fixing whichever copy is wrong in place, I route every use through a single `Endpoints.TOKEN_2022_PROGRAM_ID`, next to the existing `Endpoints.RALTEVIO_V…` values, so the mismatch cannot come back. The legacy Tokenkeg literal stays inline for now; folding it in can come later. I still need to search the project for any other copies of either string. A test should pin the constant to the expected ID. It should also check that one token-2022 account yields the same balance through send holdings, the portfolio load and `readSpendable`.